A face reset in the middle of a liveness capture is not clearly handled as the user backing out. The scanner should then report a user-initiated cancellation, close and hide its overlay, and complete the frame stream. A network error at the same point should surface as an error with the same teardown, so callers never hang.

The capture sequence I care about is LivenessEvent.Start, Stop, ClaimResponse(claim), then a frame Size. After that the scanner is capturing. I still need to check what BiometricScannerUseCase does today when a FaceEvent.Reset arrives in that state. My guess is that it either ignores the reset or does not map it to Cancelled(Initiator.USER). The outcome I want is this: the hub's state becomes JalleLorState.Cancelled(Initiator.USER), the overlay gets Close and then Hide, nothing else, and the last frame event is FrameEvent.Complete.

To check the error path, I drive a second BiometricScannerUseCaseTest instance through the same steps. It ends with LivenessEvent.Error wrapping a NetworkException. That run should end in JalleLorState.Error with that same exception and the same Close, Hide overlay order, so the two endings stay consistent. The test should also pin the order of overlay events, not just that both appear. It should assert that the first use case's stateMachine ends up in State.Stopped, so a reset cannot leave the machine half-running. Any fix probably belongs in the use case's capturing state. The test comes first.